The entity classes in the schema packages cache their Class objects in static fields with names like class$quarafen$SPresentation_organization_schema$CCamera_model_d3_multi_clipping, and they look classes up through a helper called class$. These names are long and full of dollar signs. They are hard to read and hard to search for, and they do not fit normal Java naming. I want readable, conventional names for the cached class fields and for the lookup helper in CCamera_model_d3_multi_clipping and its sibling entity classes. The caching and the error behaviour must stay exactly as they are today.

In CCamera_model_d3_multi_clipping, the static definition is built by passing initEntityDefinition a Class. That Class comes lazily from a static field: if the field is null, it is filled by calling class$ with the fully qualified name. createShape_clipping uses the same lazy pattern for the aggregate class ACamera_model_d3_multi_clipping_interection_select. It passes the current shapeClipping to create_aggregate_class and assigns the result back. Further down, class$ wraps the class lookup in a try block. Judging from the sibling classes, it probably calls Class.forName and turns a missing class into a NoClassDefFoundError. I still need to check that in this file.

The problem is naming, not behaviour. I plan a pure rename. The entity class cache becomes cameraModelD3MultiClippingClass, the aggregate cache becomes cameraModelD3MultiClippingInterectionSelectAggregateClass, and class$ becomes classForName. I keep "Interection" as it is, because it matches the existing type name ACamera_model_d3_multi_clipping_interection_select. Correcting the spelling there would mean renaming a public type, and that is out of scope. I could remove the caches and use class literals instead, but that changes how and when classes load, and I don't want that in a rename. The null-check-and-assign form stays, and so does the unchecked error. The second matters because definition is set up in the static initializer, where a checked exception cannot escape.

One subtlety: the cache field is declared just before definition and has no initializer. The assignment made during definition's initialization therefore survives. Renaming does not change declaration order, and that is all that matters here. The aggregate cache is declared further down, also without an initializer, and it is only used at call time. Both classForName and the fields stay package-private static, as before. Anything else in the package that calls class$ on these classes by name has to switch to the new name, so I need to search for remaining references.

The same rename goes into CCamera_model_d3_multi_clipping_intersection, CTemporal_decomposition_of_model_action, CSpatial_decomposition_of_numerical_model, CSurface_style_parameter_line, and any other entity class that uses this pattern. Tests should check that definition still resolves to the right entity class after static initialization, and that createShape_clipping returns an aggregate of ACamera_model_d3_multi_clipping_interection_select which ends up stored in shapeClipping. A classForName call with an unknown name should still throw NoClassDefFoundError.